Unauthorized failures from review like actions in ReviewService are matched against UnauthorizedError rather than the shared UnauthorizedException from the core network exceptions. Review likes should be handled through that one common type, so a signed-out user reliably gets the auth dialog tagged with the screen's auth source.

In ReviewService, two like-related calls take `likesModel` from `state().coreProductReview.productReviewLikesModel`. Their `onFailure` blocks branch on `is UnauthorizedError` and publish `ReviewSideEffect.ShowAuthDialog` with `state().authSource`. The rest of the failure handling already uses types from `ua.midanor.b2c.core.exception.network`, such as `NetworkException`. The unauthorized case should use that package's `UnauthorizedException` too. Otherwise, if the data layer reports unauthorized as that type, the check probably misses and the user gets a generic error instead of the sign-in prompt. I am switching the type check rather than mapping one error into the other at the call site, because mapping would keep two parallel types alive.

The unauthorized branch stays the first arm of each `when`. That matters if `UnauthorizedException` also counts as a `NetworkException`, because the broader arm must not catch it first. The same substitution is needed in ProductReviewsListingViewModel and CompanyReviewViewModel. Any remaining uses of `UnauthorizedError` still need a look. A test should make the likes call fail with `UnauthorizedException` and assert that `ShowAuthDialog` carries the `authSource` set by the last FilterChanged message.